Repeat mode and rewind reach into playback that belongs to something else. Choosing a repeat mode on the podcast list changes the player even while another audio list is playing. A podcast list that loads again drops the chosen mode back to off. Rewind on one episode's screen restarts whatever episode is playing. Each control should only affect its own list or episode, and the repeat choice should survive a reload.

Today setRepeatMode in the podcast and audio list screens pushes the mode to audioService whenever the service is bound, without checking what is playing. The podcast list's PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers hard-code RepeatMode.OFF, so the mode is lost on reload even though setRepeatMode already stores it under "REPEAT_MODE". On the episode screen, rewind, both as a menu option and as context item 18, only checks isPlayingPlaylist and then seeks the service to 0. So rewinding a different episode of the same list restarts the one that is playing. My plan is for setRepeatMode in both lists to guard with isPlayingThisPlaylist, for the broadcast handlers to read the stored mode with OFF as the default, and for rewind to use isPlayingCurrentTrack.

The episode tests need changes too. The host.pass(2500) call moves ahead of a rewind on a non-playing episode, which should leave the position at 2000 or more. A new test sets repeat from the podcast list while an audio list plays and expects OFF on the service, then expects ALL_TRACKS once a fresh podcast screen loads and plays.